The close-job activity fails with a NullPointerException while it is being set up if no Salesforce connection resource has been provided. It should still construct when no connection is configured, so the missing connection is handled or reported later rather than crashing setup.

Right now the constructor of this inner class in SfbulkCloseJobActivity takes salesforceConnection, assigns it to salesforceConnectionResource, and straight away calls getUserName(), getPassword() and getServerURL() on it. If the connection was never configured or resolved, it is null and the first call throws. Setup then stops before the context, currentProjectName and jobId assignments run. I will guard only those three credential reads with a null check. With no connection, userName, password and serverUrl keep their default values, and everything after them still gets set.

I'm not adding a default connection or throwing a clearer error here. Callers may build this object before a connection is known, and any later use of the credentials should decide how to fail. I still need to check whether later code dereferences salesforceConnectionResource or uses the credential fields without checking. A test should construct the activity with a null connection, confirm no exception is thrown, and confirm jobId is still read from input.